Some note symbols in the beat row get cut off. An accented eighth in 7/8, for example, loses part of its flag on the right edge. The font's glyphs draw ink past the width the view measures for its text. Every note and rest should be drawn whole, with nothing clipped at the end.

NotationSymbolView is an AppCompatTextView. It sizes itself from the measured advance of its text. The bundled font's note and rest glyphs are marks without advance, so their real ink reaches past that width. The text is clipped at the end padding, so whatever sticks out past measuredWidth minus compoundPaddingRight simply disappears, like an eighth note's flag. I could fix this per glyph or pad the text with spaces, but both are brittle. Instead I'll override onMeasure. After super, I take the ink bounds from paint.getTextBounds. Then I add compoundPaddingLeft and layout.getLineLeft(0) to ink.right and compare the result with the available right edge. If the result is positive, I widen the measured width by its ceiling and keep measuredHeight unchanged.

Glyphs that already fit leave missing at zero or below, so those views keep their size. This relies on a single line and on layout being set after super.onMeasure. The test should render an accented eighth in 7/8 with native graphics. It should then check that the drawn pixels span the glyph's ink width within a small tolerance.